The card fragment in the card holder screen crashes when Android recreates it, for example after rotation or process death. It only has a constructor that takes the user id. It needs to survive recreation while still knowing which user's cards to show.

Right now CardFm takes userId as a primary constructor parameter and keeps it in a private val. The framework restores fragments through a no-argument constructor, so recreation fails, and even if it didn't, the id would be lost. The usual fix is to keep the value in the fragment's arguments Bundle, which the system saves and restores for us.

I'll make the primary constructor empty so the framework can instantiate the fragment. I'll keep a secondary constructor that takes userId, because existing call sites probably pass it that way, and it will put the id into a Bundle under the key "userId" and set it as arguments. A newInstance factory would also work, but it would mean changing the callers. userId becomes a getter that reads requireArguments() and asserts non-null, so it should only be read after the fragment is attached to arguments, which is any time after construction. A test should recreate the fragment and check that userId is still there.